Sharing to Weibo with an image URL leaves the downloaded network stream open after the bitmap is decoded, leaking connections on each share. Also, after building the compressed image and thumbnail, the source bitmap is always recycled. If either copy is the same object as the source, it is recycled and then attached to the share, so the share breaks. Both problems should be fixed.

In the URL branch, the code decodes a bitmap straight from new URL(params.imagePath).openStream() and never keeps a reference to the stream, so it can never be closed. That holds for a successful decode and for a failure. I'll hold the stream in a local declared before the try. The decode stays inside the try, and the close goes in a finally with a null check, so an openStream failure doesn't trigger a close on nothing. An IOException from close is swallowed, because the bitmap has already been decoded or the failure already logged. The existing catch still sets bmp to null.

The recycle problem comes from compressImage and compressThumb. Probably either one can return its input unchanged, for example when no scaling or re-encoding is needed. Recycling bmp then also recycles realBmp or thumb, and that object is passed to imageObject right after. I'll recycle only when bmp is identical to neither result. I'm using an identity comparison on purpose, since equality of pixels is not the point. The comment should say this too. A test should cover a small bitmap that comes back unchanged and check it is not recycled before use. It should also check that the stream is closed after a failed decode.